The SHA-256 digest still exposes its name, hash length and finalize call under the old digest-style method names. Meanwhile the SHA-1 digest now answers to the shared Countable names. Callers that use those names cannot treat the two hashes interchangeably today. SHA-256 should answer to the same names with unchanged behaviour.

Sha256Digest extends BlockDigest. It answers getAlgorithmName with "SHA-256" and getDigestLength with 32. Its doFinal calls finish, writes the state words big-endian at off, and per its comment resets so the object can hash a new message. The SHA-1 wrapper now exposes getText, available, writeByte, writeBytes, readBytes, flush and getCount. Code written against those names probably cannot reach the SHA-256 methods because the names differ. I rename the three methods to getText, available and readBytes and keep their bodies. The constructor already calls this.flush(), so BlockDigest probably already uses some of the shared names. I'm not adding forwarding wrappers, because keeping both the old and new names would leave two ways to do the same thing.

BlockDigest needs a look. If it declares abstract getAlgorithmName, getDigestLength or doFinal, or calls them from its own code, it has to be renamed too. Every caller of the old names needs updating. A test should check that getText returns "SHA-256" and available returns 32. It should also check that readBytes writes the 32-byte hash at the given offset and resets, so a second message hashes correctly.